DualWidgetBinding and the functions it uses only accept a CompositeWidget. Other card-like views, such as a ride details view with an icon, title and subtitle, cannot be bound through it. The binding should work with any card that offers an icon, a title, a subtitle and a tap action.

Right now kind 0 of SwitchFunction casts the captured function's result to CompositeWidget and returns its `primary` image button as the child widget. WidgetFunction and FunctionDispatch do the same thing with `secondary`. That hard-wires the binding to one concrete class. I'm turning the empty widgets.CardWidget interface into the contract: getIcon, getTitle, getSubtitle and setAction. Kind 0 will then call getIcon on a CardWidget instead of reading a field.

I'm not just generalising the cast to a supertype like BindableWidget. Title and subtitle need distinct accessors, and BindableWidget doesn't expose them. CompositeWidget has to implement CardWidget. Its getTitle and getSubtitle both return `secondary`, because it has only one text registry. ChildWidgetPresenter's getter becomes typed on ImageSettable, so getIcon must return something assignable to it. CountBinding, DualWidgetBinding and WidgetFunction change their types to match. A test should check that kind 0 returns the card's icon for both CompositeWidget and a second implementation such as RideDetailsView.